The reminder test's check for the "move to tomorrow" action is wrong. It expects the task's due time plus exactly one day. The intended behaviour is the day after today, at the task's same time of day, so the test should verify that instead.

Right now the test takes `call.dueAt` and adds one day with `ChronoUnit.DAYS`, then compares that to the moved task's `dueAt`. That only matches "tomorrow at the task's time" when the original due date falls on today in the local zone. If the fixture task is due on another day, or the run crosses midnight, the assertion checks the wrong date. The production move probably already works from today's date, but I still need to confirm in the receiver which zone it uses.

I'll build the expected value the same way the behaviour is described. I take `dueAt` in `ZoneId.systemDefault()`, replace its date with `LocalDate.now(zone).plusDays(1)`, and convert back to an `Instant`. Swapping the local date keeps the wall-clock time of day across a DST change, which a fixed 24 hours would not. A tiny window remains if the test crosses midnight between the action and the assertion. The rest of the test (the alarm and action checks) stays as it is, and I only reword the comment.